When I leave the booking screen and come back with Back, its web page no longer handles links the way it should. Cancelling the file picker from a web page also leaves the page waiting forever, so it won't open the picker again. Both should work every time the screen is shown, and locally loaded HTML should be decoded as UTF-8.

The fragment keeps a clientState field that probably decides whether the TamWebViewClient still has to be installed. Its new web view is created with each view, but clientState outlives the view. When the user navigates away, onDestroyView runs, and on Back a fresh WebView comes up while clientState still says a client is set. The new view then never gets TamWebViewClient. The simplest fix that matches the existing gating is to reset clientState to ClientState.NONE in onDestroyView, not to drop the field, which may matter elsewhere. While here, the encoding argument to loadDataWithBaseURL is "charset=utf-8", which is not an encoding name. It should be plain "utf-8".

In onActivityResult, the callbacks are only answered when a Uri comes back. On a cancel, or with a null intent, filePathCallback and filePathsCallback are never invoked. WebView then refuses further chooser requests. I'll answer whichever callback is pending every time: the single-value one gets the result even when it is null, and the array one gets null rather than an empty array. Both are cleared afterwards. The test should show the booking screen, switch to plan, go back, and check that the web view client is a TamWebViewClient. It should then open the file chooser, cancel the chooser intent, and check that exactly one null answer arrives.